The paint setup in AccountFlow, and color code across the app's clue rows and crossword view, still uses raw signed integers for ordinary colors, such as -1, -16777216 and -7829368. No one can tell at a glance that these are white, black and gray. A reviewer has to convert each number to hex before knowing what a paint draws. The literals should be replaced with readable standard color names, and every rendered color should stay exactly the same. The aim is easier maintenance and safer future edits, with no visual change to the account flow or the puzzle screens.

In AccountFlow's constructor, several Paint objects get their color from bare ints. These are grayStroke, grayFill, the black text paints (blackSmallText, blackBoldText, blackBoldTitle) and the white text paints (whiteBoldText16, whiteSmallText, whiteText, whiteBoldTitle). The values are -1 for opaque white, -16777216 for opaque black (0xFF000000) and -7829368 for 0xFF888888, a mid gray. Right beside them, yellowFill already uses Color.rgb(250, 244, 86). That suggests the file already has access to android.graphics.Color, and that the raw ints are simply inconsistent. The import should still be confirmed.

The fix I'm choosing is to swap each literal for the matching Color constant: Color.WHITE, Color.BLACK and Color.GRAY. Android defines these as exactly 0xFFFFFFFF, 0xFF000000 and 0xFF888888, so the ints behave the same. I could write hex literals or Color.rgb calls instead, but named constants read best and match how other platform code expresses these colors. Adding project-level color constants would spread the meaning across more places for no gain. Only these three values appear in this file's paint setup. Stroke widths, text sizes, bold flags and the density scaling on whiteBoldTitle all stay as they are.

The same cleanup belongs in the other views that repeat these literals. ClueItemView and ClueRowView2 set Game.textColor and textColorInverse, and their gray numbers for filled clues use the same raw gray. CrosswordView2 sets the gray shadow color on blackCellPaint. The zero passed to setBackgroundColor becomes Color.TRANSPARENT, which is also 0. Each of those files needs the Color import checked. Existing comments that quote the raw value, such as "gray (-7829368)", remain accurate but could be updated for clarity.

Since nothing observable should change, a useful test would assert that each paint's getColor() equals the old integer. At minimum, a screenshot or rendering comparison of the account flow and the clue list before and after should match pixel for pixel, in both night mode and day mode.